The new sync view needs the dialog registry to do three things it cannot do today. It must record and forget its review dialog by id. It must also save a sync's record (its last state, direction, options and filters) into the settings kept between runs, so the record survives a restart.

Today DialogRegistry has registerDialog and unregisterDialog, and the latter just calls Messages.endDialog. Nothing on it writes a group of values into the stored settings under a prefix. The sync code is written against a different set of names: register, remove and update on the registry, and getDialogRegistry, initDialog and similar on AppContext. I would rather add thin delegating methods than rewrite every call site in the sync code. That keeps the existing registerDialog and unregisterDialog behaviour as the single path, so register and remove cannot drift from it.

The update method takes a ConfigNode. It sets the node's values into getStoredSettings() under node.getName(), which is "sync.<title>.". This replaces what was stored there before rather than merging with it. Since ConfigNode reads its values live from the same key, a write of the node it read from is a round trip. A test should check that after update, a fresh ConfigNode for the same title sees the written state and syncUp. It should also check that the values stored earlier under that name are gone. Whether the stored settings get flushed to disk still needs a look.